The proxy class for VehicleInfoDetail spells out the same list of 37 column writes twice: once in the path that copies a model into the Realm, optionally updating an existing row, and again in the path that inserts a row and rejects a duplicate vehicleID. Any new field, rename or type fix has to be made in both places, and it is easy to miss one. The column values should be defined once and shared by both paths. Behaviour must stay exactly the same: same columns, same order, same update and duplicate-key handling.

Right now the copy method builds an OsObjectBuilder from the table and flags. It then calls builder.addString, addDate, addInteger and addDouble for every field, starting with vehicleID and record_time and ending with rider_setting_distance. After that it decides whether to update or create. When update is set, it looks up the primary key with table.findFirstPrimaryKey on columnInfo.vehicleID. If it finds a row, it calls builder.updateExistingTopLevelObject and takes the unchecked row. Otherwise it calls builder.createNewObject. Finally it sets up the object context, constructs the proxy, clears the context and caches the copy. The insert path further down first checks for a duplicate key and calls Table.throwDuplicatePrimaryKeyException if one exists. It then builds its own OsObjectBuilder with an empty flag set and repeats the very same 37 add calls before creating or updating the row by rowKey.

The trouble is simply that duplication. The two blocks are identical line for line, but nothing ties them together. A schema change applied to one and forgotten in the other would silently write different data depending on which entry point a caller used. That kind of bug is hard to spot in review because the blocks sit far apart.

I'll move the column writes into one private static method. It takes the builder, the VehicleInfoDetailColumnInfo and the VehicleInfoDetail object, and both call sites invoke it. I considered pulling more into the shared part, such as builder construction or the create-or-update choice. But the two paths differ there. One uses the caller's flags and the other an empty ImportFlag set. One picks the row through findFirstPrimaryKey under the update flag, while the other already holds a rowKey from its duplicate check. Keeping the helper limited to adding values means each caller keeps its own control flow untouched. The helper doesn't need the realm, the table or the cache, so static with three parameters is enough. I'll add a short doc comment saying it writes the model's column values in column order for a new or updated row.

In the copy method I'll keep the existing tail as it is and place it right after the helper call: the row lookup, updateExistingTopLevelObject, the context set and clear, and cache.put. Order matters here. All values must already be in the builder before updateExistingTopLevelObject or createNewObject runs, and calling the helper first keeps that true. In the insert path the helper call goes in exactly where the inline block was, after the duplicate-key check and builder construction and before the rowKey branch.

Edge cases are mostly about not changing anything. Null getters, such as a null record_time or vehicleID, pass through to the same builder methods with the same values as before. The column order stays the same because the helper body is the old sequence moved unchanged. Other generated methods in this class may also touch every column, such as the detached-copy and update routines. They probably use per-field setters rather than the builder, so they are outside this consolidation, but I should take a look.

A test should persist a VehicleInfoDetail with all 37 fields set to distinct non-default values through both entry points, then read it back and compare every field. It should also copy twice with update enabled and the same vehicleID, and confirm there is one row holding the second set of values. Inserting a duplicate vehicleID through the insert path must still throw.